When playing a quiz question's sound fails (for example, a bad or unreachable URL makes setting the data source throw), the MediaPlayer that was created is never released. Failed plays should free the player's native resources, so repeated failures don't pile up leaked players.

Right now `play` creates the `MediaPlayer` inside the try block. The only place it gets released is the completion listener, which calls `it.release()` after playback ends. If `setDataSource(url)` throws, or anything else fails before `prepareAsync()`, the catch block only logs the error. The player instance is then out of scope and never released. Android media players hold native resources, so every failed tap on a sound button leaks one.

The fix is to create the player before the try, so the catch can call `player.release()` before logging. That covers synchronous failures. Errors during async preparation are reported through an error listener instead, and none is set here, so I should look at whether that path also leaks. A check should confirm that a throwing `setDataSource` now leads to a release and that normal playback still releases on completion.